Downloads whose server sends no Content-Length come out broken. The task stops after the first block it writes, reports itself as completed, and leaves a truncated file. The final progress report is also inconsistent: every report during the download carries a byte count, but the one at completion carries 100, so a progress bar sized in bytes jumps backwards at the end. A download of unknown length should read to the end of the stream, finish with the whole file and its real size, and its last progress report should equal that size. The class also needs to log through AppLogger.

In the read loop, DownloadTask writes each block, advances currentPos, and then breaks once currentPos >= info.totalLength. After the loop it marks the download COMPELETED on the same comparison. totalLength comes from request.getContentLength() when no earlier length is known. When the server omits the header, that value is -1. So after the very first write, currentPos >= -1 is already true. The loop breaks, the completion check passes, and a file holding one block is handed on as complete. The comment on the break says the loop stops as soon as the known length is reached, so it was written with a positive length in mind.

The fix is to apply the length cut-off only when the length is actually known. If totalLength > 0, the loop keeps its current behaviour and stops at the declared length even if the server would send more. Otherwise the loop runs until the stream returns -1. Completion needs the same split. With a known length, it is complete when currentPos has reached it. With an unknown length, it is complete only when size == -1, meaning the stream really ended. It should not be complete when the loop exited some other way, probably a pause or an error. At that point currentPos is the true size, so I store it in info.totalLength before signalling completion. Whatever reads the info afterwards then sees a real length instead of -1.

I could instead refuse downloads without a length, or do a HEAD request first. That adds a round trip and still fails for servers that stream chunked bodies, and the loop already knows the truth when the stream ends. Using > 0 rather than != -1 also makes a reported length of 0 behave like an unknown one, so the stream decides. That seems more useful than treating such a file as instantly finished.

The completion path currently calls reportProgress(100), but every other call passes (int) currentPos. I change it to report (int) info.totalLength. For an unknown-length download this runs after totalLength has been filled in, so the last report matches the bytes written. Earlier, reportLength was called with -1 for such a download. Listeners should probably tolerate that until the end, and that still needs a look.

The old log.Logger import goes, and every call moves to app.log.AppLogger. Logger.log calls become AppLogger.debug, and info, error and debug keep their levels. Logger.trace() in retry() becomes a debug line carrying AppLogger.currentStackTrace(). The completion path also relies on FileUtil.rename(from, to, overwrite), which now returns whether the move happened. Nearby, CacheDownloader starts sending a Range header when it resumes, and DownloadRequest gains savePath so tests can choose where the file lands.

Tests run under Robolectric against the stub CDN. They should serve a body without Content-Length and check four things: the saved file matches the body byte for byte, the state ends COMPELETED, info.totalLength equals the body size, and the last PROGRESS_REPORT equals that size rather than 100. A known-length case should still stop at the declared length. A download paused after its first block and then resumed should still end with the whole file. The AnalyticsTest clears the stub server's logs first so requests from these download tests don't leak into its assertions.